The comment card's binding class is hard to read. Its click listener field is called mCallback9, but the 9 matches nothing in this class: it is the only listener, and it is created with source id 1. Two locals in executeBindings have confusing names. viewModelMLiveSleepDay holds the SleepDay value, while viewModelMLiveSleepDay1 holds the LiveData. The names should say what each thing is: the comment field's click callback, the LiveData, and the value read from it. This should match the naming being tidied in the other card bindings. Behaviour must stay exactly the same.

Today CommentCardBindingImpl keeps one OnClickListener in mCallback9, built in the constructor with source id 1. When the 0x8 flag is set, executeBindings attaches it to commentTextInputEditText. In the same method, viewModelMLiveSleepDay1 is the LiveData<SleepDay> returned by viewModel.getMLiveSleepDay(). That LiveData is passed to updateLiveDataRegistration(0, ...). The plain viewModelMLiveSleepDay holds getValue(), which is then passed to setComment and setCommentHint. The bare name points to the value and the numbered name points to the container, which is backwards from what a reader expects. The number in mCallback9 looks like an id but is not one, so it misleads anyone matching it against _internalCallbackOnClick's sourceId.

I want descriptive names. The listener becomes commentCallback. The LiveData local takes the bare name viewModelMLiveSleepDay. The value becomes viewModelMLiveSleepDayGetValue, which echoes the getValue() call in the nearby comment. I am choosing the bare name for the LiveData because it is what viewModel.mLiveSleepDay actually is. In DayStartCardBindingImpl I am applying the same scheme of a bare name for the LiveData and a GetValue suffix for the value, and there I am also dropping the note about field numbers not following ids. SleepTimesCardBindingImpl already uses viewModelMLiveSleepDay for the LiveData and gets a Value suffix there, so the suffixes are not fully uniform across files. That is acceptable for readability but worth a glance. One alternative is to keep the numbers and only add comments. That leaves a false signal in place, so I would rather rename.

This is purely a rename, so the danger is swapping the two locals. I have to check each use. updateLiveDataRegistration and the null check before getValue() must get the LiveData. The two BindingAdaptersKt calls must get the SleepDay. Java's types would catch most mix-ups, because LiveData<SleepDay> and SleepDay are not assignable to each other, and setComment and setCommentHint take a SleepDay. The field is final and @NonNull and is assigned only in the constructor, so there is just one assignment and one read to update. The dirty-flag logic stays untouched. The 0xd mask still covers the sleep day, viewModel and invalidate bits, and 0x8 still covers the listener attach. The registration still runs when the LiveData is null, so a cleared viewModel still stops observing. The source id 1 passed to OnClickListener is unchanged, so _internalCallbackOnClick still dispatches the same way.

If any other code refers to mCallback9 by name, it would need updating too. Since the field is private, that is probably only this class, but a project-wide search is cheap. The related classes, DayStartCardBindingImpl, SleepTimesCardBindingImpl and FragmentListDaysBindingLandImpl, get matching renames of their listener fields and locals. Their bodies need the same careful check of LiveData versus value.

For tests, compilation is the main guard. Beyond that, a UI or instrumentation test should pin down behaviour. Binding a DayViewModel whose mLiveSleepDay emits a SleepDay should set the comment text and hint. Posting a new SleepDay should update them again. Clicking the comment edit text should still reach the click handler with source id 1. Replacing the viewModel with null should leave the fields bound to null without a crash.